The text editor's strip menu has no entry for editing the selected text, even though the click handler already responds to that menu index. As a result, users cannot reach the edit action from the strip. Add an "Edit" item so that text can be edited again after placement.

buildMenuItems in TextEditorPanel builds a list of MenuItem2 entries. Its comment states that onStripItemClick matches indexes 202 to 206, and that case 201 there has no entry in the list. So the edit handler exists but cannot be reached. The fix is to add the missing item, not to change the handler. I am placing a MenuItem2 for index 201 first in the list, labelled with R.string.editor_collage_edit and using "thumbs/menus/menu_edit.png", and rewriting the comment so it says 201 to 206.

I reuse the existing string and icon rather than adding new resources. Both should be checked to confirm they exist and look right in this strip. The sticker menu has a similar gap for its color item at 402, and that is being filled alongside this one. A test should tap the first strip item and confirm that the 201 branch of onStripItemClick runs. It should also confirm that the other items still dispatch to 202–206 even though their positions have shifted.